The presenter for my own recommended work requests builds its state and year picker options by constructing ObjectPopup with the named arguments value and title. ObjectPopup's constructor parameters are now named code and display, so these named-argument calls no longer match and the file will probably not compile. The approval-side presenter for the same feature builds the same kind of lists and also needs updating. Both pickers should keep their current contents and order: the state list, with "All" first only for MISA, and the three years around the current one.

In this presenter, getStateOptions builds four ObjectPopup entries for NOT_SEND, WAITING_APPROVE, APPROVED and REJECTED. When MISACommon.isMisa() is true, it also inserts an ALL entry at index 0. The year options method returns three entries for year-1, year and year+1. Every one of these calls uses the named arguments value and title. The ObjectPopup constructor now takes code and display, so each call needs new argument names. The approval presenter currently uses value and text, so it needs the same rename to code and display.

I could switch these calls to positional arguments, which would no longer depend on parameter names. I would rather keep named arguments. With named arguments, it stays clear which field holds the enum code or the year and which holds the localized label. Positional calls would also break silently if someone reorders the parameters later. So the fix is to rename the arguments and leave the values alone. The codes still come from ELeaveApplicationState, the labels still come from context.getString on each state's title, and the year labels are still year.toString(). Everything else stays as it is: the order of the entries, the isMisa() check, and the insertion at index 0. I also need to leave the spacing quirk in "display =year.toString()" untouched, because this is only a rename.

Other files around this feature change too. Some fragments now set isProcess instead of process on the option popup, and one fragment overrides getPresenter()/getLayoutId() as functions. I should probably still check the other ObjectPopup callers and the code that reads these popups' fields. A useful test would call getStateOptions with isMisa() both true and false. It should confirm that the list has five entries with ALL at index 0 in the first case and four entries in the second, and check each code and display pair. It should also check that the year options are exactly Y-1, Y and Y+1 in that order.